The shared base activity that every tabbed screen extends keeps some of its state in private fields named with single letters: `d`, `f` and `g`. From the names alone a reader can't tell which field holds the parsed intent extras, which one times the double-press-to-exit check, and which one is the connectivity broadcast receiver. The comments even have to mention "f" and "d" by letter. The fields should get names that describe their role, so the back-press logic and the receiver lifecycle read clearly. Behaviour must stay exactly the same.

Today `BaseActivity` has three private fields with cryptic names. `d` is a JSONObject built from the intent extras in the create path. It is taken from `AppHelper.toJson(args)` and replaced with an empty JSONObject when that returns null. `f` is a long that `onBackPressed` compares against `System.currentTimeMillis()`: if more than 1000 ms have passed, the exit hint `str_app_exits` is shown, otherwise `super.onBackPressed()` runs, and `f` is updated on both branches. `g` is the final `ConnectivityReceiver` that `onResume` registers for "android.net.conn.CONNECTIVITY_CHANGE" and `onPause` unregisters inside a try that swallows exceptions. Nothing about the logic is wrong. The names just hide what each field is for, and the comments end up pointing at letters.

I'll rename them to `extras`, `lastBackPress` and `connectivityReceiver`, and update every use and the two comments that mention them. A plain rename is the right scope. I could also pull the 1000 ms window into a constant or drop the unused `args.getInt("opcode")` call, but that would mix behaviour questions into what should be a pure readability change. All three fields are private, so subclasses can't reference them directly. Still, I'll check that `d` isn't read anywhere else in this class outside these hunks, for example in an accessor, and rename those uses too. A field named `extras` doesn't clash with the local `args` Bundle. It also doesn't clash with `getIntent().getExtras()`, because that is a method of the intent, not a field of this class.

A test should pin down behaviour that is unchanged. The first back press after startup shows the exit hint, because `lastBackPress` starts at 0. A second press within one second finishes the activity. A third press spaced more than a second out shows the hint again. The extras object is non-null even when the intent has no extras. Pausing without a prior resume must not throw.